Several fragments, including the deluxe room list, override lifecycle hooks under short, unclear names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K() and L(), and call r() to reach the host activity. These do not match the standard Fragment callbacks, so the framework probably never calls them. The room list should hide the keyboard when created, build its view, and report the page end on pause. The back button should still close the screen. These fragments should use the standard lifecycle and accessor names so their setup runs and the code is readable.

Today the room list fragment does its setup in a method named a(Bundle). That method calls super.a and then sets the host window to SOFT_INPUT_STATE_ALWAYS_HIDDEN through r().getWindow(). Its view is built in a(LayoutInflater, ViewGroup, Bundle), which only builds it while rootView is null. That method finds the pull-to-refresh frame, the list view and the loading layout, and creates the loading dialog when r() is non-null. The back button calls r().finish(). K() only delegates to super. L() delegates and then calls StatsReporter.onPageEndByName(getPageName()). What these short names mean is unclear. They do not line up with the Fragment callbacks the framework invokes, and the fragment's behaviour depends on those callbacks actually being reached.

The root problem is naming, not logic. I want every override to carry the standard Fragment name. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, K becomes onResume and L becomes onPause. Every r() call becomes getActivity(), and each super call moves to the matching new name. The neighbouring fragments have the same issue in other forms: n() for getArguments(), t() for getResources(), d(Bundle) for onActivityCreated, e(Bundle) for onSaveInstanceState, w_() for onStart and M() for onDestroy. All of these need the same treatment so the fragments agree with each other and with BaseFragment.

One shortcut would be to keep the short names and add bridging methods in BaseFragment that forward the real callbacks to them. I am rejecting that. It keeps two names for each hook and makes overrides easy to get wrong. The code that reads poorly today would stay that way. Renaming in place keeps each method body exactly as it is, so behaviour only changes where the framework now reaches hooks it was missing. I still need to check what BaseFragment and ReceiverFragment declare. Calls like super.onCreateView have to resolve to a real method there or in Fragment, and any @Override has to match a real signature.

The null checks around the activity matter more once these hooks really run. getActivity() can return null once the fragment is detached. The existing guards need to carry over unchanged: before finish(), before runOnUiThread for later pages, before startActivity and enterRoom, and the isFinishing check before dismissing the dialog. Some calls pass the activity with no guard. onCreate uses getWindow() directly, the page-0 branch builds DeluxeRoomGridAdapter, and the failure path shows the timeout toast. Those keep the same exposure they had before the rename and deserve a separate look.

Beyond this fragment, every fragment that uses the short names needs the same sweep, including some I have not opened yet. Any call that relies on the old names also has to move, or the project will not compile. That covers adapters, dialogs and helpers that call r() or t() on a fragment. A search across the project for the leftover names is the way to confirm nothing still points at them.

A test should pin down the lifecycle wiring rather than the renames. Hosting the room list fragment in an activity should leave the window with the always-hidden soft input mode. The view should be created once and reused when onCreateView runs again. Pausing should call StatsReporter.onPageEndByName with the page name, and tapping the back button should finish the host activity. For the family list, a test should check that onResume resets the page index and reloads the list, and that the saved-state token survives recreation.